In DetectionRequest, the error parsing and the constructor use meaningless names: optInt, str and z. This makes it hard to follow how the server's "code" field maps to CodedException and what the constructor arguments mean. Rename them to descriptive names. Behaviour must stay exactly the same.

Today parseError builds a CodedException(11) when the body has no "results" array. It then reads "code" with optInt, so a missing code counts as 0. A nonzero code wins and becomes a CodedException via Logger.errorKind, and otherwise the possible CodedException(11) or null is returned. None of that should move. I only rename optInt to code, and the constructor's str and z to url and cacheable, which are probably what HttpRequest does with them. I still need to confirm that against the superclass. The sibling request classes, EmptyRequest, PhotoRequest and the match task, get the same treatment so the naming is consistent.

I'm deliberately not restructuring the logic, for example by returning early when "results" is absent. The ordering is exactly what makes a nonzero code take precedence, and reordering risks changing results. Existing tests should still pass untouched. They should pin down three cases: a missing "results" with code 0 or absent gives code 11, a nonzero code overrides, and "results" present with code 0 gives null.